In the protobuf message parser, the private helper that reads a varint is named `rv`. The name tells a reader nothing about what it does. Give it a descriptive name so the parsing loop can be read without jumping to the helper's body. Behaviour must not change.

PbMsg parses its byte array in the init block. It reads a tag varint and splits it into field number and wire type. Type 0 stores a varint, type 2 reads a varint length and rejects it if it is negative or would run past the buffer, and types 1 and 5 skip 8 and 4 bytes. Every varint goes through the private `rv()`, which throws IOException("truncated varint") when `p` reaches the end of the data. The name `rv` hides its purpose, and it appears three times in that dense loop, so I'm renaming it `readVarint`.

The function is private, so only its declaration and the three calls in init need updating: the tag read, the wire-type-0 value and the length read for type 2. Adding a comment instead of renaming would leave the call sites just as cryptic, so I prefer the rename. I'm not touching the function body, the bounds checks or the error messages. Existing parse tests should pass unchanged. Truncated-varint and bad-length inputs should still throw the same IOExceptions.